On the beat plan screen, tapping the call button on a visit does not dial the visit's client. A client that is stored locally with a phone number should ring straight through, and a client with several numbers should open the chooser. Reps rely on this button to reach clients from their route, so it needs to work.

Today `onClientRequested` loads the client with `clientsViewModel.getClient(clientID)` and then force-casts `clientTask.result` to `List<DialPhoneModel>?`. The rest of the handler then branches on that list. It dials directly when there is one number and opens the chooser when there are several. `getClient` probably yields a single client record rather than a list of dial models. If so, the unchecked cast fails or yields nothing usable, and the call button never reaches `ACTION_DIAL`. I want a lookup whose result is already typed as the phone list, so the cast and its comment can go. The existing success and empty checks stay as they are.

I'll use `getDialPhonesByNumber(clientID)` and read `clientTask.result` directly. The name is unclear, since it takes the clientID and not a number. I still need to confirm that it matches on the server's `clientID` and not on `internalClientID`, because the visit carries the former.

The test should store a synced client whose `clientID` differs from its internal code and give it one number. Tapping `btn_call` on its visit should then start a dial intent for exactly that `tel:` number.